The footprint screen talks to its pull-to-refresh layout and its network request through unclear single-letter methods such as a, c and f, rather than the refresh and stream libraries' own named methods. Nobody can tell at a glance which call ends a refresh, which ends a load-more, which sets the header, or how the request is subscribed. The screen should use the libraries' ordinary public methods so it reads clearly and builds against them, matching the other list screens, with pull-to-refresh and load-more behaving exactly as they do now.

Right now getData on the footprint screen sends getMemberFootPrint(map) and hands a DefaultDisposableSubscriber to a method called a. In both success and failure, if isLoadMore is set it calls refreshLayout.c() and clears the flag, and if isRefersh is set it calls refreshLayout.a() and clears that flag. So whichever way the request ends, a pending gesture is released. initRefresh registers the refresh/load-more listener through a(listener), sets a ClassicsHeader through a((RefreshHeader) …) and sets the header height through f(110). The trouble is the names. a is overloaded three ways, and only the argument tells the no-arg finish-refresh apart from listener registration and header setup. These probably do not line up with the library's public API.

I map each call by its argument and meaning, not by letter. The no-arg a becomes finishRefresh, c becomes finishLoadMore, a(listener) becomes setOnRefreshLoadMoreListener, a(header) becomes setRefreshHeader, and f(110) becomes setHeaderHeight(110). Sibling screens pass 110f there; the int probably widens to the float parameter, but that is worth a look. For the request I use subscribe. The blacklist screen uses subscribeWith because it keeps the subscriber in a variable, but here the result is thrown away, so plain subscribe is enough. I keep the flag handling identical in both callbacks. Neither path may drop the finish call, or the spinner would hang.

The focus, blacklist, collect and at-message screens need the same renaming. Where they still import unclear packages, those imports move to the real library and androidx packages too. A test should check that a refresh and a load-more each finish after both a successful and a failed request, that both flags return to false, and that the header is a ClassicsHeader at height 110.